The recolor result path passes the progress dialog around wrapped in a Kotlin internal mutable reference holder. Every helper has to unwrap it with `.element`, which makes the signatures awkward. They should take the dialog directly, with dismissal and the result handling behaving exactly as they do now.

Right now `DecodeBitmapJob` stores `progressDialog` as `Ref.ObjectRef<ProgressDialog>`. That type comes from `kotlin.jvm.internal`, and the sibling decode and apply helpers use it too. Decoding itself doesn't need the holder: it only forwards the value, and the final handlers call `progressDialog.element.dismiss(0L)`. Nothing here reassigns the element, so the extra indirection adds nothing. The cleaner fix is to take a plain `ProgressDialog` everywhere. The alternative would be to keep the holder and expose it through a proper public type, and I don't see the need for that.

This one is a constructor-type change here plus dropping the `Ref` import. It also has to land together with the other decode functions, `showGeneratedResult`, `showGeneratedColor` and the apply jobs, so those signatures still line up. The call site in `ChangeColorActivity` must pass the dialog itself. That probably means its local stops being a captured var that gets wrapped. A test should check that the dialog is still dismissed and the attempt count still drops by one, including when the decoded bitmap is null.